Analytics event creation is inconsistent: ad and product use cases describe the same event fields under different parameter names. We want one vocabulary across all callers that matches what the server's activities payload expects, so events are easy to read and maintain.

Right now MarkAdAsClickUseCase builds its click event with eventObjectId, eventObjectType, eventType, eventUniqueId and extraInfo. The product use cases describe the same things as targetId, targetType, eventType, priority and eventDedupId. AnalyticsRepository.createAnalyticEvent is getting one signature built on contentId, contentType, action, syncPriority, dedupKey and metadata. Those names map directly onto the entity and request fields contentId, contentType, activityType, deduplicationKey and metadata. Every caller has to move to them, including the ad viewed use case, the two product use cases and probably other callers I still need to check. I keep named arguments rather than positional ones because several parameters share a type and could be swapped silently.

This is a rename only. The action "linkClicked", the dedup key "${ad.adId}.linkClicked.$adPlacement" and LOW sync priority keep their current values. Keeping the key identical matters, so that the server still counts repeat clicks on the same placement once. extraInfo passes straight through as metadata, and it may be null. A test should build the event for ad "a1" at placement P and check the resulting entity: contentId "a1", the AD content type's apiKey, activityType "linkClicked", deduplicationKey "a1.linkClicked.P", metadata equal to extraInfo, and the LOW priority apiKey.